The recharge test helpers only let a test click whatever view shows a given text. Tests cannot check that a label or page title is on screen without clicking it, and a label can be clicked by mistake where a button was meant. Tests need both checks.

Today `tap` in RechargeTestBase gathers every TextView under the dialog's decor view and calls performClick on the first one whose text matches. If nothing matches, it throws. Tests that only want to confirm a message such as "order ORD1 is not paid" or a success notice have to "tap" it. That click means nothing, and it hides what the test intends. It also can't tell a plain label from a Button with the same text, such as a page title that matches a tab caption. The new pages test needs to ask whether a page's title is shown, which is a lookup with no click.

I'll split the work in two. A lookup returns the matching TextView, or null, filtered by whether the view is a Button. `tap` then uses that lookup for buttons only and keeps its assertion, with a message that now says "button". The server test's message checks switch to asserting that a non-button view exists. Because Button extends TextView, the instanceof check has to match exactly in both directions. Tests should pin down that title lookups ignore same-text buttons and that tapping a label-only text fails.